In the drink list, pressing F or O when no row is selected crashes the app. This happens in touch mode, where no row is ever selected. Both shortcuts should quietly do nothing when there is no selection, so that keyboard users on touch devices can no longer crash the app.

The key handler in this ListView subclass assumes a selection exists. For F it calls getSelectedView().findViewById(R.id.imgFavorite), and the existing comment even admits this throws when there is no selected view. For O it passes getSelectedItemPosition() straight to getDrinkAt, which with INVALID_POSITION probably fails or picks the wrong drink. In touch mode ListView keeps no selection, so either key crashes. I'll guard each case on its own: for F, break when getSelectedView() is null; for O, break when getSelectedItemPosition() equals INVALID_POSITION. I'm checking each key against the accessor it actually uses rather than writing one shared pre-check, so each guard matches exactly what that branch dereferences.

After a break, handled stays true. That means the key is consumed rather than passed on, which seems fine for a no-op. The F branch also calls getSelectedDrink() for the toast, and that is now reached only when a view is selected. A test should send F and O with no selection and assert that nothing throws, no favorite or offline state changes, and no toast appears. It should also confirm both keys still work on a selected row.